The timeline setting called "looping" does not loop. When it is on, a move whose target falls outside the segment range is refused, and the KeyframeAdapter shows a reverse icon instead of a start icon. The name misleads readers of the code and UI tests. It should be renamed to describe playback that goes back and forth, with the stored data unchanged.

Today Options.addLooping writes a boolean into slot 0 with a default of false. isLooping reads the byte at vtable offset 4 and treats any non-zero byte as true and an absent field as false. Timeline2.moveBy uses the flag to refuse out-of-range targets instead of wrapping around. DurationView maps it to "backward", and Timeline and Shape skip the last-to-first frame pair when it is set. All of that is ping-pong behaviour, so "looping" is simply the wrong word for it. I only rename things and leave the semantics alone: the slot index, the default value and the offset stay exactly as they are, so buffers already serialized read back identically.

The rename has to cover the whole chain together. That means Options, Timeline2 (the field, the setter, the getter, writeSettings and readFrom), Settings, DurationView, Timeline, Shape and KeyframeAdapter, plus the comments that say "looping". EditorAnimationTest should assert isBackAndForth after clicking allowBackwardTrue. I also want a round-trip check that an old buffer with slot 0 set still reads true, which would catch any accidental change to the field's position. Other callers probably exist and still need a search.